Every test class in the plugin's test suite opens with the same boilerplate: a temporary directory field, a Hub field, and a setup method that builds a fresh Hub in that directory before each test. Each test then prefixes every call with "hub.". The repetition is noisy, it drifts easily when one copy is edited, and it makes tests harder to read than the scenario they describe. I want the shared setup defined once, so that each test class only states its tests and calls run, edit, player, file and read directly.

Right now ListenersTest, JoinQuitTest, CommandsTest, MenusTest and probably the other test classes each declare a @TempDir File root, a Hub hub field, and a @BeforeEach start() that does hub = new Hub(root). Every helper call goes through that field: hub.run(...), hub.edit(...), hub.player(...), hub.file(...), hub.read(...). Nothing is wrong with the behaviour. The problem is the copy-pasted scaffolding and the "hub." prefix that clutters each line of every scenario.

I'll introduce a common abstract base class, HubTest. It holds the temporary directory and the Hub, builds the Hub before each test, and offers thin delegating methods with the same names the tests already use. Each test class then extends it and drops its own imports of BeforeEach and TempDir, plus java.io.File where that was only needed for the field. JoinQuitTest still builds new File(root, "version.txt"), so root has to stay visible to subclasses, protected or package-private, and that class keeps its File import.

I could give each class a static helper or keep the field and just rename it, but neither removes the duplicated setup. JUnit 5 runs a superclass's @TempDir injection and @BeforeEach methods for subclasses, so inheritance fits. A JUnit extension that injects a Hub parameter would also work, but every test would need a parameter and the hub prefix would stay. The base class keeps each test body closest to a plain script of commands.

One case needs care. CommandsTest's startWritesTheSixFilesAndKeepsEditedOnes reassigns hub = new Hub(root) partway through to check that an edited file survives a restart. In the base class that becomes a call to start() itself. So start() must be callable from subclasses, not private. It must build a new Hub over the same root without clearing the directory, and it must replace the instance the delegates use. It also has to keep throws Exception, because the Hub constructor appears to throw checked exceptions, which is why the old setup method declared it. run takes varargs, and ListenersTest calls run() with no arguments to collect pending output, so the delegate must accept zero commands. edit throws where the tests already declare throws Exception. I'll mirror the Hub signatures rather than guess new ones.

Some lines call org.bukkit.Bukkit.getWorld directly instead of going through the hub. Those still work unchanged, since the Hub presumably installs the server globally. I'll leave them alone. The same goes for raw Player handling such as alice.getInventory().

No assertion changes. Every expected string and every command sequence stays as it is. So the test for this change is the suite itself: all existing tests must still pass against the new base class. The restart case in CommandsTest matters most, because it proves start() really replaces the Hub and the edited messages.yml text "&5Hub" is read back and used in the permission message. I'll also check that JUnit doesn't try to run HubTest as a test class. Declaring it abstract with no @Test methods takes care of that.